The splash screen has three problems. It stays on the back stack after it hands off to home, so pressing back from home returns to the splash. A timer tick that is already queued can open home a second time after the handoff. If a database read is cancelled, the splash sits at its progress gate with no feedback at all. The splash should open home exactly once and then close. On a failed read it should stop and show the connection alert, like other connection problems do. Its timer should not outlive the activity.

Right now the checkTimer tick handles progress == 100 by cancelling the timer and calling teleport(). teleport() puts the date strings and the allgoods/allplayed totals into an intent for home and starts it, but the splash never finishes. That is why back from home lands on it again. cancel() also does not recall a tick that is already queued. If one is pending, it still sees progress at 100 and calls teleport() a second time. Every onCancelled callback on the database listeners is empty. As the existing comment says, a cancelled read leaves updatecheck2 at 0, so progress holds at gate 20 indefinitely.

I will increment progress right after cancelling at 100. A stale tick then falls through the 100 branch, and the existing `progress <= 99` branch does not catch it either. I prefer this to a separate "launched" flag because it reuses the state the tick already reads. teleport() will call finish() after startActivity, and onDestroy will cancel checkTimer so nothing fires against a dead activity. In each onCancelled, including the nested ones, I will cancel the timer and call AlertBox(1). That reuses the connection alert the class already has instead of adding a new error path. I still need to check that AlertBox(1) is the right dialog for this and that its buttons behave sensibly with the timer stopped.

The existing splash test already checks the home intent's component and date extras. It should also assert that the splash is finishing after the handoff. A test that a cancelled read shows the alert would be worth adding if the listeners can be driven from the test.